Every override of doSucess names its parameters differently: commandFlag, statCode, servcode, method, ts, tranCode and others. Readers can't tell at a glance that these all mean the same thing. The overrides should use one consistent, descriptive set of parameter names so the callbacks read alike across fragments.

In SetLimitSumFragment, doSucess takes (response, commandFlag, params). It dismisses the progress dialog and, when commandFlag equals "ts051202", builds SetLimitSumSuccessFragment with the amounts bundle and adds it. Then it forwards everything to super. Elsewhere the same second argument is called commandFlag, servcode, statCode, method, url, ts, tranCode, requestCode or type, and the varargs are params, extra, priv, tag, args, others or msgValue. The string is always the bank interface code being answered, so I'll call it requestBankInterface and the varargs extendInfos everywhere.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour doesn't change. The comparison against "ts051202" and the call to super stay the same. I need to update every use inside each body, including the super call and, where a file had renamed the response (obj, resp), the response too. The remaining overrides in other files get the same treatment. Plain compilation is the real check. Existing tests on which code opens which screen should still pass unchanged.